CustomLinearView reads its XML attributes by hard-coded numeric positions in the styleable array, such as 6 for the tip visibility and 11 for the right image size. These positions depend on the order in which attrs.xml declares the attributes. If an attribute is added, removed or reordered, the view silently reads the wrong values, for example a color where a size belongs, and nothing at compile time catches it. Each attribute should be read by its own generated styleable index, so the view stays correct whatever order the declarations are in.

In its constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.CustomLinearView. It then calls getInt, getDimension, getColor, getResourceId and getString with literal indexes 0 through 11. Those literals only work while the declaration order in the styleable matches what whoever wrote them assumed. The comment above the block even says the reads follow the styleable's subscripts. The real cause is that the indexes are copied by hand rather than taken from the generated R.styleable.CustomLinearView_* constants, which aapt keeps in step with the declaration.

I'll swap each literal for its named constant: tipVisibility, arrowVisibility, leftImgSize, rightImgSize, titleSize, tipSize, titleColor, tipColor, leftImg, rightImg, titleText and tipText. I'll keep every default as it is: 1 and 4 for the visibilities, -1 for the unset image size and resources, 20f, 14f and 10f for the sizes, 0 for the colors. That way behaviour does not change when the current order is already right. Before I rely on this, I still need to confirm that these attribute names match what attrs.xml actually declares. I also need to check each name against the position it replaces, so I can tell whether any read was already wrong.

MaxLimitRecyclerView has the same positional pattern with hasValue(0) and hasValue(1), so I'll fix it the same way. While I'm there I'll rename its misspelled inti method to init. A useful test inflates a layout that sets each CustomLinearView attribute to a distinct value. It then checks that the title, tip and images get exactly those values, and that omitted attributes fall back to the defaults.